Transcription tasks for uploaded recordings misbehave in two ways. After the order update succeeds, the new task is registered with the recognize helpers on a background pool thread, but those helpers update their LiveData with setValue, which must run on the main thread. Separately, upload progress arrives as a percentage while the helper expects a fraction, so the displayed progress is wrong. Both need fixing.

Right now, when updateTask's callback gets code 0 and a non-null result, RecognizeEngine calls CompletableFuture.runAsync with no executor. That sends addRecognizeTask to the common fork-join pool. RecognizeViewModel does the same for RecognizeHelperAsr. Those helpers write their LiveData with setValue, which is only allowed on the main thread, so the call off the main thread is wrong. The fix is to pass AppExecutors.main() as the executor. I am keeping runAsync rather than calling the helper inline, because the task should still be added after the callback returns, and the callback thread is probably not the main thread anyway. The viewmodel also needs an import for AppExecutors. The failure branch that calls destroyTask stays as it is.

onUploadProgress already hops to the main thread. Its problem is units: the engine reports 0–100, and updatePercent takes a fraction, so I divide progress by 100 before building the RecognizeEvent. A test should check that a callback of 50 reaches updatePercent as 0.5, and that addRecognizeTask runs on the main looper for both helpers.